The purchase result callback in the SDK's purchase package reads a static field from an unrelated UI utility class, `app.ui.util.gy3`, on both the success and failure paths. The value is assigned to a local and never used. This ties the SDK's billing code to an app UI class. The callback should stand on its own and still notify and clear the pending listener as it does today.

Right now both result methods on `PurchaseResultCallback` read `gy3.b` into a throwaway local twice. They do it once at the top of the try block and once in the catch, before calling `ResultKt.createFailure(th)`. Neither `i` nor `i2` is read again. The real work is the same in both methods: look up the `PurchaseListener` in `purchaseManager.pendingListeners` by `productId`, call `onPurchaseSuccess` or `onPurchaseFailure` if a listener is present, then remove the entry. The only effect of the reads is that they force `gy3` to load and pull an `app.ui.util` dependency into this package. The name `gy3` tells me nothing about why it is there. I'll remove the four reads and the import rather than keep or move them.

There is one edge case. Loading `gy3` for the first time could run static initialisers, so I need to check that nothing relied on that happening here. If its initialiser ever threw, removing the read would also change which exception lands in the catch. The listener lookup, callback and removal stay as they are. Other files that import `gy3` the same way probably need the same cleanup. A test should confirm the listener for the product ID is called once with the right arguments on each path and that the entry is gone afterwards.